The code around the device rename dialog is hard to follow. The text watcher callbacks on the name field have meaningless parameter names like i, i1 and i2. In the rename worker thread, a variable named index actually holds the status code returned by the device update. The names should say what the values mean so the code is easier to maintain. Behaviour must not change.

The TextWatcher attached to text_edit overrides beforeTextChanged and onTextChanged with generated names i, i1, i2. This is misleading because the two callbacks order their integers differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Both bodies are empty, so I can rename the parameters to match the Android contract with no risk. It also keeps anyone who later fills them in from mixing up count and before.

In the rename thread, index starts at -2 and is then set from ormliteDevDao.updateDeviceForAddress(nowAddress, name). A value of 0 means success: it sets nowName to the fixed prefix plus name and sends MSG_SET_NAME. Otherwise the value ends up in msg.arg1 of MSG_SET_NAME_FAIL. I'll call it result, since it is a status code and not a position. Both the variable and the parameters are local, so no other code needs to change, though I'll check that nothing else relies on those names.

A test should confirm the behaviour is unchanged. A failed update should still report its code in arg1. An exception thrown before the assignment should still report -2.